The noise cancelling controller still calls the older component base API: it reads the play item through getPlayItem() and notifies a listeners collection. Other components have already moved to the newer component context. The controller needs to compile and behave the same against the current base, so a level picker page can drive it.

Right now NoiseCancellingController fans level changes out through listeners and looks up the device serial and channel via getPlayItem()?.cameraInfoEx in onStart. The base it extends, built on ComponentContext, now offers callbacks and deviceItem instead. SupplementLightComponent and MirrorController have already been moved onto deviceItem. The new level fragment also reaches controller.deviceItem?.cameraInfoEx directly, so the controller has to use the same accessor. That way the page and the controller resolve the same camera.

I swap to callbacks.forEach with the same cast to NoiseCancellingLevelCallback. I also read serial and channelNo from deviceItem. The null and empty guard before NoiseCancellingRepository.getLevel stays as it is, so a missing device still skips the lookup. One risk is the unchecked cast: any callback that is not a NoiseCancellingLevelCallback would throw. It is probably worth checking what gets registered. A test should pin two things. onLevelChanged should reach each registered callback. onStart should look up the stored level only when deviceItem gives a non-empty serial and a non-null channel.